After signing out (设置 → 退出登录), the next account that signs in on the same phone still sees the previous account's conversation data. The family row stays up, and the last account's notice shows on 官方号. A new account should start with a clean conversation list, showing none of the previous user's rows or notices.

On logout, BelvetiaLoginOutManager clears a set of helpers: the secretary data helper is recycled, the conversation init helper is told to quit, the new-system-message helper recycles its resources, and the HTML info is nulled. The conversation data helper, BelvetiaConversationDataHelperDdcfefbd, is never reset. It probably holds the cached header-row state, such as the family group and the latest system/official notice. Because it survives the logout, the next login reads the stale state, so the family row and the old notice reappear.

The fix is to call its static quit() alongside the other teardown calls, right after the init helper quits, so both conversation helpers are torn down together. I still need to check that quit() fully clears cached data and any listeners, and that the helper rebuilds itself on the next login. The test should sign out through the settings dialog, sign in as a different account that has no family, and then assert three things: the family row is GONE, the system row shows the default "系统消息" with no unread badge, and 官方号 opens with "系统消息" rather than the old notice.